The comments in SignInInfoActivity refer to MMKV calls by the single-letter names B and p. A reader can't match those to anything they can look up. In the class header, the submit-success path and the gender-selection helpers, the comments should name the real MMKV methods that clear and write the user_info_sex and user_info_avatar keys. That way the persistence flow can be understood without guessing.

The header javadoc says the form keys are handed to MMKV.defaultMMKV() when the values change and then "passed to B" after a successful submit. The comment in the submit callback repeats "B", just before MMKV.defaultMMKV() is fetched. Near the gender restore in initData and on updateGenderSelection, the comments say the value goes "to p" under user_info_sex. Those letters don't help anyone reading the file.

Going by what the code does, B is the call that clears the stored keys once submit succeeds, so removeValueForKey is the right name. p is the call that writes the selected value, so encode is the right name. I'm keeping the wording otherwise as it is. That includes the note that any value other than 0 or 1 still refreshes the button and is still persisted under user_info_sex. The behaviour stays the same; only the names change.

Before I finish, I want to confirm that the actual calls after MMKV.defaultMMKV() in the submit path and inside updateGenderSelection really are removeValueForKey and encode. Only this file changes, so the method references stay as they are in the code. So the comments must match those names. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down. A compile check is enough.